The cart summary screen no longer builds against the current shared models. The cart and summary view models now expose basket-expanded and validated state as plain observable properties, not accessor calls. The frequency discount model has also changed its constructor parameter names, and the summary still uses the old ones. I want the fragment updated to the current API with no change in behaviour. Collapsing the basket should still refresh the product list, validation should still follow the payment mode, and the frequency discount panel should show the same schedule detail, repeat text, discount info and currency.

Right now the fragment calls cartViewModel.isBasketExpanded() and viewModel.isValidated() as functions. It uses them to observe and set state: the basket-collapse refresh of productListAdapter, the payment-mode observer, and the flag and BasketState in expandBasket. In onCartValidated it builds FrequencyDiscount with the named arguments frequencyType, frequencyCount, frequencyDiscount and currency. Those calls no longer match the current view models and model class. The sibling screens (ScheduleFragment, BasketBottomSheet) are moving to the same shape at the same time: isBasketExpanded and isValidated read as properties, and FrequencyDiscount built with scheduleType, type, frequencyInfo and currencyCode. So I am aligning this call site with them rather than adding compatibility accessors.

Named arguments make the FrequencyDiscount mapping the risky part, because a swap would still compile whenever the types match. scheduleTypeDetail.value has to go to scheduleType. The "repeats" string built from word_repeats and scheduleType.value goes to type. data.frequencyInfo goes to frequencyInfo, and currencyCode.value to currencyCode. That is the same assignment BasketBottomSheet uses, so the summary and the basket sheet keep rendering consistent panels. The property renames are mechanical. The `if (!it)` refresh condition, the isNullOrEmpty check that sets validation, and the rule that a null or empty mode never overwrites cartViewModel.paymentMode all stay exactly as they are.

The BasketState constructed in expandBasket still passes isValidJobDraft. Other screens now pass isValidated, or currency instead of currencyCode, so that parameter name probably needs a look against the current BasketState before this builds. Other callers of isBasketExpanded() or isValidated() elsewhere in the project also need converting. A test should pin down three things. The frequency discount shown after onCartValidated carries the schedule detail and the repeat text in their intended fields. Collapsing the basket triggers a product list refresh. Setting an empty payment mode marks the summary not validated and leaves the shared payment mode untouched.